When adding a lab test to the cart or removing one fails at the request level, the user sees nothing: the add path only prints a stack trace and the remove path swallows the error silently. Users should get a short message telling them the action failed and to retry.

In LabTestPresenter, both the add-to-cart subscription and removeLabTest subscribe with an Action1<Throwable> error handler. The add handler prints the stack trace and, as its comment says, makes no interface call. The remove handler has an empty body, so failures vanish without even a log line. For removeLabTest, the only feedback to the user today comes from the success path, when the reply is "serverError". A network or parsing failure therefore leaves the screen looking as if nothing happened.

searchInterface already exposes showToast, so I report request failures through it instead of adding a new callback. Each handler gets its own message: "Could not add test to cart. Please try again." and "Could not remove test. Please try again." I also print the stack trace in the remove handler so it matches the add handler. The comments on the add handler and on removeLabTest need updating to say failures are surfaced. A test should make each request fail and check that showToast is called once with the matching text.